Posting a picture to the community feed does not work end to end. Someone can open the composer, tap the plus to choose a picture from the gallery and write a caption, but the picture never reliably ends up on the post. The upload step that reads back where the finished file was stored is sent to the wrong place. A member who picks a picture, writes text and sends should see a new post at the top of the feed with that caption and that picture. The post should carry a media URL that points at where the upload actually lives.

Right now the service that looks up a finished upload builds its path from a fixed template, files/{upload_id}/info, on the base URL of its Retrofit instance. The upload itself goes out over TUS, and the server answers with the upload's own URL. That URL can sit on a different host from the API base, and the stored-file record lives at that URL plus /metadata. So the lookup is aimed at a path and probably a host the upload server does not serve. The post either gets no media or a wrong media address.

The cleanest fix is to stop assembling the address from an id and let the caller hand over the whole address, meaning the upload URL with /metadata on the end, through Retrofit's @Url. I could instead keep @Path and just change the template. That would still tie the lookup to the API base host, which is exactly the mismatch. The callers that passed an upload id now have to pass the full metadata URL, so the code that runs the TUS upload and builds the post's media object needs a look. The metadata is a flat map of id, bucket, key and size. The media URL has to be built from it so that it lands under uploads/ on the server where the file was stored.

The test has to cover the whole path from the user's side. First I write a small 16 by 9 PNG into the cache. Then I tap the composer and the plus, answer the gallery intent with that file, type a caption and send. The server should then record a post whose body is the caption and whose media url starts with the test server's uploads/ path. The feed should show the caption. Its multimedia frame should hold an ImageView whose bitmap is 16 pixels wide, which shows the picture really came back from where it was stored.